The employee response model and related request/response classes use PascalCase property names such as IdEmployee, LastName and SendMessage. That breaks Kotlin naming conventions and makes call sites read oddly next to the rest of the code. All of these properties should follow camelCase, while keeping the same types, defaults and nullability, so that server data still fills the same fields.

EmployeeResponse extends AuditBaseCoreResponse and exposes every field except getfullName in PascalCase: IdEmployee, Code, the name parts, contact fields, the flags RequiredDocumentNotUploaded, SendMessage and IsTeacher, and the nested Address. The same style appears in UpdateEmployeeRequest, AlumnResponse, the login responses and AlumnInsigniaResponse, so I want to rename them all together to keep the models consistent. I keep each type and default. SendMessage and IsTeacher stay Boolean? with null, RequiredDocumentNotUploaded stays a plain false, and getfullName keeps its name and comment. I leave the odd getfullName name alone because renaming it is a separate decision.

The main risk is serialization. The property names are probably what map to the JSON keys. I need to check how the serializer is configured: whether keys are matched case-insensitively, whether a naming policy is set, or whether the server already sends camelCase. If none of these holds, each field needs an explicit serialized name. isTeacher needs a specific look, because an "is" prefix can change how some libraries name the property. Every caller that reads or writes these properties has to be updated as well. A test should deserialize a sample employee payload, check that every field, including the nested address and both nullable flags, is populated, and confirm that an UpdateEmployeeRequest serializes to the keys the server expects.